When a user cancels the closing settlement from the home screen, the confirmation prompt shows the closing date taken straight from the database. It should show the closing date the application currently uses for its closing state, so the user confirms against the right date.

In the cancel-closing handler, the code first checks Envi.getIsClosed(). If that passes, it asks the user to confirm with a message built from Cmf.Mask(DB.Get("CloseDt"), "####-##-##"). Everything else in that flow uses Envi: the closed check before the prompt and Envi.setIsClosed(false) after it. The date is the only value that comes from DB, so it can disagree with the state Envi holds. That is probably why the prompt can show a stale or empty date. I'll read it from Envi.getCloseDt() so the prompt and the state it acts on come from one place.

I still need to check that getCloseDt returns the same unformatted eight-digit string the mask expects. I also need to look for other places that still read "CloseDt" through DB and should be switched too. A test should close with a known date, cancel, and check that the prompt shows that date formatted with dashes.